The string helper TextUtilsFrame exposes its methods under one-letter names such as e and k. Callers, for example the attendee holder id builder, are hard to read and review because of this. The helpers should carry descriptive names, and behaviour should stay exactly the same.

Right now makeAttendeeHolderId builds its key by calling TextUtilsFrame.e with "_" as the separator. It joins the holder type and the component id. When relationId is positive, it joins the relation id onto that result the same way, so the -1L overloads stay keyed by type and component alone. The logic is sound. The problem is that a reader has to guess what e does. This is purely a rename on the helper side to concatFields, and elsewhere k becomes isNotEmpty. The call sites keep their arguments and order, so the ids this method produces should come out byte-for-byte the same.

I prefer renaming at the source over adding a local wrapper here, because many classes call the same helpers: EventHelper, ChatHelper, ActionKeyBuilder, the session code and others. Every caller of e and k across the project has to switch, including the Java files. Any comment that names the old method also needs updating, like the one in ActionKeyBuilder. A test should pin down the formats: "type_component" when relationId is zero or negative, and "type_component_relation" when it is positive.